The encoding-related fields on table and index metadata have misleading names. An index's "compact" flag and a table's "readable", "writable", "orderByClause" and "groupByClause" actually hold encoding flags and charset names. This makes the storage-mode code hard to follow and easy to misuse. The names should say what the values really are.

In the index definition, `compact` is seeded from `table.isReadable()`, which is the table's encoding flag taken from `database.isEncodeOn()`. The index file overwrites it with the encoded bit from its header, via `isEncodedFlag`. `IndexFile.isAlternateMode()` then returns it. So "compact" really means "this index file is encoded." The table side has the same problem. `readable`/`initialReadable` hold the data and long-data encoded flags. `orderByClause`/`groupByClause` hold the data and long-data charset names, which `getEncoding()` reads. `requireServerVersion`/`getServerVersion` return the active connection id that gets compared against the con ids on records.

I am renaming these rather than adding comments or wrapper accessors. Keeping the old names would leave two vocabularies for the same thing. Behaviour must not change. The default stays `true` when the table is null, and the header byte still decides the stored value. Every caller has to move to the new names, including `IndexFile`, `RecordFileBase` and `LongDataFile`, and any other users still need a look. A test should check that an index inherits the table's encoded flag, that a header flag overrides it, and that alternate mode follows it.